The vulnerable-library inspection code uses a local variable named `call2action` for what is really the suggested new version from an advisory's call to action. The name misleads readers. It should read as the new version it holds, consistently across the problem-descriptor builders and the global inspection, with no change in behaviour.

In `declared`, I read `pkg.vulnerablePackage.callToAction?.newVersion` into `call2action`. When it is non-null, I build a `ChangeVersionLocalQuickFix` from its `value`, anchored on the declaration's PSI element or the whole file. When it is null, the descriptor goes out without a version fix. The name suggests the whole call-to-action object, yet it holds only the nullable `newVersion`. That is confusing next to sibling code, which keeps a separate `callToAction` variable and then derives this one from it.

A plain rename to `newVersion` describes the value exactly and fits the surrounding comments. Rewriting the null handling is not needed. I apply the same rename in the other builder and in `VulnerableLibrariesGlobalInspection`, including where `?.value` feeds `generateInspectionMessage`. Behaviour has to stay identical, so the existing tests should still pass. They should cover both cases: a version fix when a new version exists, and no fix when the advisory names none.